The order screen only shows its first tab. The second and third tabs, types 2 and 3, have no pages, so switching to them stays on page 0. Selecting "cancel" crashes, because the other two order lists are never created before update() is called on them. All three order lists should exist and be reachable.

Right now Ac_Order builds a single OrderFragment with a bundle carrying type 1 and adds only that to the fragments list. The FragmentAdapter on vp_content therefore has one page, so setCurrentItem(1) or (2) clamps to page 0. The fields orderFragment1 and orderFragment2 are never assigned. The "cancel" branch calls update() on both, which probably throws a NullPointerException.

The fix is to create those two fragments the same way as the first, with bundles carrying type 2 and type 3. All three go into the list in order before the adapter is built. That matches page positions 0, 1 and 2 to the tabs. I could instead null-guard the update() calls, but that would only hide the missing pages. The update() path under "cancel" then works unchanged. A test should check three adapter pages with the right type arguments at each position, and that the "cancel" case runs without throwing.